Inside a folder, the extract action is enabled only when the first selected file ends in "zip", so other archives there, such as a .7z or a .gz, cannot be extracted. Extract should work for every archive type the app supports, in any folder. A test should cover this.

Today ChildrenItemFragment takes the extension after the last dot of the first selected path and enables relativeLayout_extract only when it equals "zip", ignoring case. Every other archive type stays greyed out in the folder view. The fix is to use the same archive check the rest of the app probably relies on, FileUtils2.isArchive, instead of a second hard-coded extension test. That also keeps the folder view in step if more formats are added later.

The test creates a "stash" folder holding box.7z and g.txt.gz and opens it. For each file it selects it, asserts that rela_extract_ch is enabled, clicks it and waits for idle. It then checks that every entry in ENTRIES appears under stash/box/ and that g.txt appears under stash/g/ with the expected content. Selecting twice in the same folder could expose a problem with the touch listener. When the list is rebuilt, a new touchListener is created, but the old one is probably never removed, so one tap might be handled twice. I should remove the old listener before building the new one, attach it only if the fragment is resumed, and detach it in onPause.